The settings screen and the language screen agree on "the user wants to exit the app" only through a bare number, 3817. The settings side keeps it as a private constant, and the language side hardcodes the literal in its setResult call. If either side changes, the exit flow quietly stops working. The exit code should live in one shared place that both screens use. While the settings and language screens are being touched, also clean up small leftovers: a redundant re-init of the preferences helper, string lookups done by casting, and a duplicated language branch.

Today SettingActivity launches SettingLanguageActivity with startActivityForResult using a private final int REQUEST_CODE_EXIT set to 3817. Its Javadoc says the value serves both as the request code and as the result code meaning exit. In onActivityResult, the default branch checks whether resultCode equals that constant. It then reads the "Exit" boolean extra into a Boolean, and if the extra is true it passes the same code and intent upward with setResult and finishes. On the other side, SettingLanguageActivity's confirm handler calls setResult(3817, result) with a literal. The two values match only by coincidence of typing, and that is the fragility I want gone.

The fix is a single constant in CommonFc, a utility class both activities already use (noticeAlert, for example). Both activities will refer to it. I considered making SettingActivity's constant public and having the language screen import it. That would make a child screen depend on its parent. Any other screen that wants to propagate exit would also depend on SettingActivity. A shared helper is a more neutral home. I will keep the dual use as request code and result code, since the existing handling relies on the result code matching. I will move the explanatory comment to the startActivityForResult call so the reason isn't lost along with the field.

In onActivityResult I can drop the copy into a local Intent and the boxed Boolean, and test intent.getBooleanExtra("Exit", false) directly. One edge case: if the child finishes through the back button, intent is probably null. However, resultCode would then be RESULT_CANCELED, not the exit code, so the null intent is never dereferenced. That stays the same as before. super.onActivityResult is still called afterwards.

The remaining edits are tidy-ups that don't change behaviour. In onCreate, _sp.init is followed by a check that calls init again if getContext() is null. A second identical call with the same application context won't produce a different outcome, so I'll remove it. The (String)getText(...) casts become getString(...), which gives the same text for these plain strings without the cast. In SettingLanguageActivity there is a second else-if testing "cn" or "tw" that can never run, because the identical branch just before it already catches those values. Removing it leaves selection unchanged.

A test should check the full exit path. Start SettingActivity, open the language screen through its button, confirm the exit dialog, and assert that SettingActivity finishes and passes the shared code plus Exit=true up to its own caller. A second case should back out of the language screen and check that SettingActivity stays open. A small check that the language highlight for "cn", "tw" and "ja" still selects the right TextView would cover the branch cleanup. I should also search the project for any other use of 3817 before finishing.